The billing and address models name the same fields differently in different places. One mapper passes `address`/`zipCode`/`state`, another passes `addressCity`/`addressZipPostalCode`. Both models should use one naming scheme, so mapping user and company data stays consistent and hard to get wrong.

The mapping in `User` builds a `Billing` only when `billingCity` is non-null; otherwise it returns null. It passes `givenName`, `familyName`, a positional null, `fiscalCode`, and an `F2MAddressGeocoder` built from the user's billing street, city, country, country code, zip and state/province. Its arguments are prefixed names like `addressCity` and `addressCountryCode`, while the company mapper uses `address`, `zipCode` and `state`. I'm moving `Billing` and `F2MAddressGeocoder` to one set of parameter names (`name`, `surname`, `taxID`; `street`, `city`, `country`, `countryID`, `postalCode`, `provState`), so every call site has to follow.

I keep named arguments instead of switching to positional ones, because several of these parameters are nullable strings of the same type and could be swapped without any error. The third argument of `Billing` stays positional null. That compiles only if `name` and `surname` are still the first two parameters in the new signature, so I need to check that order. The null-city case is unchanged. A test should check that each user field lands in the right `Billing` and address property, including that the country code ends up in `countryID`, and that a null `billingCity` gives null. Other callers of both constructors probably need the same update.